The static table that holds the location history is called `pageCache`. It stores no pages; its keys are ordinal cell records. The boolean parameter of `saveHistory` is called `closeStore`, yet the store closes either way and the flag only decides whether the cache is kept. Both names should say what they actually do, because the current ones mislead readers.

Today `Start.pageCache` is a Hashtable keyed 1..n. `addToHistory` puts cell ids into it, `HistoryList` reads it and clears it, and `loadTables` with action 0 fills it. `saveHistory(name, closeStore, ...)` writes the table, always calls `rsManager.closeStore()`, and then nulls the cache when the flag is false. So the flag decides whether the cache is kept, not whether the store closes. The stop handler in `NavigatorList` already relies on that meaning. I am renaming the field to `historyCache` and the parameter to `keepCache`. That seems better than adding a new cache or changing how the flag behaves, because the behaviour is correct and only the names are wrong.

This is a pure rename, so every reader and writer has to change together. That includes `Start`, `HistoryList`, `NotesSettingsScreen`, `RecordListScreen`, `NavigatorList`, and the tests that assert on the field. Comments that say "page cache" also need updating. The existing tests should keep passing unchanged apart from the renamed field. They already pin down the behaviour: the cache is null after a mode‑0 save, its contents after new moves, and it is empty after clearing.